Navigation calls across the app use several differently named methods, such as navigate, navigateToRoute and navigateBackTo, with mixed argument styles. This dimension click handler still calls the old navigate method and imports WellbeingDimension from the stray nd package. It should use the single shared navigateTo entry point and the real entity package, so it stays consistent with the other call sites.

Right now DimensionClickHandler builds the route from the dimension and the epoch day of the range's start date, falling back to LocalDate.now() when there is no range. It then calls receiver.navigate with that route and false. The same app is settling on one navigateTo method. Nearly all other call sites that used navigate, navigateToRoute or named arguments like singleTop or replacement are moving to navigateTo(route, false). Once that happens, the old name here probably stops compiling. The WellbeingDimension import also points at the bare nd package instead of org.lanmenia.telviren.data.local.entity, so I point it at the entity package.

I keep the route string and the false flag exactly as they are. That way the behavior stays the same and only the method name changes. I should check that AnalyzeViewModel exposes navigateTo, probably through the shared NavigationHost delegation. A test should pin the route "analyzeRoute/wellbeing/dimension/$dimension/$epochDay", including the today fallback when dateRange is null.